Several test classes drive the app through shared helper classes whose names are one or two letters, such as U, S and O2. Reading a test like the account login or wallet flow means jumping to the helper to learn what each one-letter prefix stands for. In the account tests a local UserInfo named u also sits right next to calls on U. The helpers should carry names that say which area of the app they drive, so the tests read as plain steps. Every test should keep doing and asserting exactly what it does now.

The account tests lean on a helper class called U for almost every step. They call U.newAccount and U.post against the stub server, U.signedOut, U.open and U.next to move between activities, and U.type, U.tap and U.tapForToast on views. They wait with U.until, read with U.toast and U.text, and finish with U.canLogIn, U.codeSignIn and U.wrong. Other suites follow the same pattern with their own short names: the wallet test uses S, the shops web test uses O2, and the profile test also uses U. Host and StubServer already have readable names and appear in the same tests.

The behaviour is fine; the trouble is readability. A bare U says nothing about what area it covers. In loginWithPasswordAndWithSmsCode it also sits beside a local UserInfo u, so u.t and U.until differ only by case. S and O2 have the same problem, and O2 hints at an older helper without saying what it is for. I want each class name to state its area: AccountSteps for the account and profile flows, ShopSteps for the wallet and shop flows, and OlderSteps for the helper the shops web test uses. Calls then read as "AccountSteps.tap", "ShopSteps.submitForm" and "OlderSteps.item".

One alternative is static imports, which would turn the calls into bare tap, type, open and until. I reject that. Those names are generic. Host also has texts, and the O2 helper has texts too, so bare names would collide or leave the reader unsure which class is meant. Keeping the short names and adding a class comment doesn't help at the call sites, where the confusion actually happens. A plain class rename with qualified calls keeps the origin of each step visible and changes no signatures.

So the work is mechanical, and I keep everything else exactly as it is. The arguments stay the same, including the phone numbers, passwords, view ids and expected toast and text strings. Calls to Host, StubServer and shadowOf are untouched. A few spots need care. One is the lambda inside until that itself calls text on the code activity. Another is the nested wrong(StubServer.lastSmsCode(...)) call. Method references such as login::isFinishing only change the class they are passed to. ProfileTest's static me helper also posts through the renamed class and needs updating as well.

Beyond this file, the helper classes themselves have to be renamed. Every test that refers to U, S or O2 then needs the same update, or the test sources stop compiling. I still need a look for other users, such as other test classes or any helper that calls into one of these. Any comment or doc that names the old classes should change too. If some other class already uses one of the new names, I'll pick another.

No new test is needed, because nothing about behaviour should change. The check is that the test sources compile with no remaining reference to the old names. Every existing test should then pass with identical assertions: login failure and success toasts, the stored token, the area and unread-count waits, registration, password reset, set and change password, profile edits, card binding and the shops filters. If any expected string or step differs, the change has gone beyond a rename.